The supply detail screen compares each stored key hash against the current one through our own checks utility, while the rest of the Kotlin-facing code uses the Kotlin runtime's equality helper. This leaves the screen depending on a separate checks module just for a null-aware equality call. We want the screen to rely only on the Kotlin runtime for this comparison, so that it no longer needs the checks module. The key-hash behaviour must stay exactly as it is: written on insertion or when it differs, skipped otherwise.

Right now SupplyDetailScreen imports checks.Checks and uses Checks.areEqual in three places. One is for the column's key hash and two are for the two rows' key hashes. Each call compares composer.rememberedValue() with the current hash. If the composer is inserting, or the two values differ, ComposeHelpers.applyKeyHash runs. The comment next to the column call explains why: it avoids a node write on every pass. The Checks import is used only for these areaEqual calls, so it is the one reason this class depends on the checks package.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and this file already imports kotlin.Unit. So I will swap all three calls to Intrinsics.areEqual, add that import next to kotlin.Unit, and drop the Checks import. I am not writing an inline null-aware equals or calling Objects.equals. Keeping the same helper name and call shape keeps the change mechanical, and it matches what other Kotlin-interop code probably already does. The one thing to confirm is that Checks.areEqual had the same semantics: true when both sides are null, false when exactly one is null, and equals() otherwise. If it did anything more, such as special handling for boxed numbers, the skip condition could change.

Other files in the checks package probably have similar callers, and I need to search the project for any remaining uses before the module can go. A test should check three things. It should write the key hash on first composition. It should skip the write on recomposition when the remembered value equals the current hash. It should write again when the hash changes, and that includes a null remembered value.